When the system recreates the chamado screen, for example after a configuration change or after it reclaims the process, the screen does not come back intact. The reply fragment probably crashes on restore. Reopening the chamado after recreation should show the same tabs (Descrição, Resposta, Histórico) without failing, so users do not lose their place.

In ChamadoRespostaFragment, setValores sets the respostaPublicoCheck box from respostaChamado!!.publico!! whenever checkPublicoEscondido is false. The reply is only filled in when the fragment is built through create(). When the system rebuilds the fragment after recreation, it uses the no-argument path, so respostaChamado is null and the first !! throws. Probably the pager loads its fragments again after the ChamadoActivity recreate and hits this. I add a null check on respostaChamado so that a fragment rebuilt without create() leaves the checkbox alone. Restoring the reply through a Bundle would be more work. The !! on publico stays, because create() copies publico from the chamado. I still need to check that other places in the fragment do not also assume respostaChamado is set.

The test builds ChamadoActivity with CHAMADO_ID 1 for a logged-in morador through Robolectric and waits for viewPagerProgressBar to become GONE. It then calls recreate, waits again, and asserts that the tabs are exactly Descrição, Resposta, Histórico. That covers both the missing crash and the restored tab set.